The Rocket H5 landing page cannot yet act as a home tab. Its host cannot scroll it back to the top or ask whether it is at the top. Inside a pulling or paging parent, scrolling back up also starts the parent's gesture instead of scrolling the page. The page should behave like the other tab pages.

Today LazadaRocketH5Fragment only overrides navigation, which returns false. A host tab container therefore has nothing to call on it for appear and disappear, scroll-to-top, or the scroll-conflict fix. RocketWebView is gaining isScrollToTop, which uses the page's reported flag and otherwise falls back to getScrollY() <= 0. It is also gaining setNeedFixScrollConflict, which on ACTION_DOWN asks the parent not to intercept while the page is scrolled down. The fragment only needs thin forwarders on mRocketWebView. For scroll-to-top I run window.scrollTo(0, 0) through evaluateJavascript rather than a native scroll, so the request reaches the web document's own scroll position.

Every forwarder guards against a null mRocketWebView, because the host may call before the view exists or after it is torn down. In that case isScrollToTop returns false. onPageAppear and onPageDisappear stay empty for a plain page. I still need to check how the tab host calls these methods. Tests should cover: no crash and false with no web view, the value passed through to the web view, and the top state mirrored.